In the pay-type grid and list, a cell reused from a tile that showed a pay-type logo can keep that logo's URL. Tiles meant to show a local drawable, such as the "more" tile or a type with no logo, then show another pay type's logo. Recycled cells should show the right image.

The grid adapter reuses cells through a holder that holds a NetworkImageView. For the "more" tile it sets only a default drawable resource id. It does the same for the branch with no logo. The image URL that an earlier binding set on that view stays in place. NetworkImageView only falls back to its default image when its URL is empty, so a recycled cell keeps loading the old logo. The single-column PayTypeAdapter has the same gap in its no-logo branch. The fix is to clear the URL with setImageUrl(null, null) next to each setDefaultImageResId call. Removing view recycling would be heavier and would throw away reuse.

The test calls getView for position 0 to get a cell bound to a logo URL. It then passes that view back in as convertView for position 8, the "more" tile, and asserts that getImageURL() on the paytype_icon view is null. The test reaches ResourceUtils.getId as a static helper. The holder type, which is nested inside the adapter, probably has to become a static nested class so that this call compiles and works.